Opening a general Q&A screen can crash. Building GeneralQuestionAndAnswerViewController throws when EventBus refuses to register it. Separately, the audio fetch callback crashes when the server returns an error status or an empty body. Both cases should fail quietly: the controller should still be created, and a failed or empty audio response should be reported to the audio listener as a fetch failure.

The constructor already checks isRegistered before calling EventBus.getDefault().register(this). That check stops a double registration, but it does not cover the other way register can fail. EventBus throws EventBusException when the class has no @Subscribe methods, and that would abort the constructor. Adding a dummy subscriber would be a hack. Removing registration entirely would break things if subscribers are added later. I would rather wrap the register call, catch EventBusException and log it at debug level, so the controller stays unregistered but usable. I'll update the Javadoc to say a class without subscriber methods is left unregistered. It is worth checking whether anything calls unregister on this object, since that should also tolerate the object not being registered.

In the audio callback's onResponse, the code calls response.body().getData() straight away for logging and later use. That throws a NullPointerException on non-2xx responses or a null body. I'll guard on !response.isSuccessful() || response.body() == null, call audioListener.fetchingaudiofailure(), and return early, which matches the path the listener already has for failures. Tests should cover a 500 response and a 200 response with a null body, both expecting fetchingaudiofailure. They should also check that constructing the controller without subscriber methods does not throw.